Several callers reach into CmsManifestVersion and ContentKey by reading their public fields (versionNumber, cmsManifestVersionStatus, contentType) directly. These classes should expose that state through getters only, so that callers stop depending on field layout. Every read site, including the manifest search/reconcile task, the manifest merger and the pending-update and uninstall jobs, needs to go through the accessors while keeping its current behavior.

In this task class, mergeForward, mergeStagedFiles and the current-version check inside the reconcile path all take the version string straight from cmsManifestVersion.versionNumber. That string is then passed on, for example to findJsonItems. Other tasks read the same fields in the same way: ManifestMerger reads versionNumber and cmsManifestVersionStatus, PendingFileUpdateTask and PendingFileUpdatesTask read versionNumber, and UninstallContentJob reads contentKey.contentType. If the fields are hidden behind accessors, every one of these direct reads stops compiling. So all the sites have to move together.

I'm swapping each read for getVersionNumber(), getCmsManifestVersionStatus() or getContentType(). I'm not adding local helpers or caching the values, because that is the smallest change and keeps each call site readable. The value each call site receives should stay the same. A getter that does more than return the field would change that, and I still need to check the accessor bodies. I'm leaving other direct reads, such as contentKey.documentName and languageCode, as they are for now. A test should pin down a few things: mergeForward and mergeStagedFiles look up JSON items with the same version string, ManifestMerger still skips versions that are neither READY_TO_MERGE nor MERGED, and the uninstall error messages still include the content type.